The QR payment onboarding test only checks a classic payment QR code (the ST00012 format) that matches a utility payee and fills in its account and sum. Nothing checks the other common case: scanning an SBP payment link from the Платежи tab. A user who scans a shop's SBP QR should see a form naming the merchant and its legal entity with the right amount, and paying should complete an SBP transfer and debit their account. I want the existing test to cover that path end to end, so it cannot quietly break.

The test in QrPaymentTest starts a BankServer, opens the QR scanner, and feeds the QR string straight into QrScannerFragment.onDecoded. It then checks that the payee form shows the personal account, the sum and "Мосэнергосбыт". That covers the ST00012 payload only. The SBP branch is never exercised, so a regression in how an SBP link is parsed, how its merchant is resolved, or how the payment is posted would go unnoticed.

I am extending the same test method instead of writing a new one. The activity, server and session are already set up, and the scenario reads naturally as the onboarding going on: return to main, open Платежи, tap "Оплата по QR-коду", dismiss the hint with "Понятно", then decode. That also checks the scanner can be opened a second time after an earlier scan. I add an SBP constant next to QR, a link with sum=35000 and cur=RUB. The form should then show 350, which probably means the sum parameter is in kopecks, the same way 245000 becomes 2450.0 in the first case. The expected names "Кофейня «Зерно»" and "ООО «Зерно»" have to match whatever merchant the test server returns for that link id. I still need to confirm that fixture exists rather than assume it.

The assertions should pin down three things. The form shows the display name, the legal name and the amount. Tapping "Оплатить" leads to a screen containing "Перевод СБП ООО «Зерно»". The balance of acc-101 ends at 149650.0, presumably 350 below its starting value. I should check that the earlier utility form was not submitted, so acc-101 is debited only by the SBP payment. I update the class javadoc to mention the SBP case.